When a background-music category with typeid "1" has an empty item list, opening it in the online music fragment crashes, because the code reads the first item to check for the free row. Empty categories should open normally and still show the "免费音乐" free entry.

For a category whose getTypeid() is "1", the current code inserts a synthetic free row named "免费音乐" at index 0. To avoid adding it twice on repeat calls, it first checks whether the first item already has that name. That check calls getItem().get(0) without a guard, so an empty item list throws and the fragment fails instead of rendering. The existing comment even notes this assumption.

I plan to short-circuit the guard with getItem().isEmpty(). An empty list then counts as lacking the free row, and the existing insertion code runs unchanged. The other option is to skip insertion for empty lists, but then the category would show nothing, even though the free entry is always meant to be available. I keep the duplicate protection for non-empty lists. I should probably also check whether getItem() can return null, since that would still throw here. A test should cover an empty list, which must now get exactly one free row, and a second call, which must not add another.